The recommendations section no longer builds against the current interfaces of its collaborators. The presenter listener, child source, observer registry, host and section loader have all been renamed or reshaped. There is also a real bug in the combined fetch. The callback for newer items is handed to the first-page fetch and the reverse, so results land with the wrong consumers, and the empty answers for disabled directions go to the wrong callback too. The section should compile against the current APIs, and each fetch type should report to its own callback.

The section coordinates three kinds of fetch through the loader: newer items, the first page, and a refresh. A combined callback is put on all three callback lists so it only finishes once every fetch type has reported. Today the code passes `first` to `loader.fetchNewer` and `newer` to `loader.fetchFirst`. When a direction is disabled, it calls `onItems` with an empty list on the crossed callback as well. Whatever a newer-items fetch returns therefore reaches the consumer meant for the first page. The combined count can still reach three, but the data arrives in the wrong place.

The loader also does not match what this class expects any more. It now exposes `fetchFirst`, `fetchNewer` and `fetchRefresh`, and `canFetchNewer`, `canFetchFirst` and `canFetchRefresh` are derived from whether each source is non-null. Its doc comment states the mapping: `fetchFirst` reads the second source, `fetchNewer` the first, `fetchRefresh` the third. That mapping is why the crossed arguments matter. The fix is to pass `newer` to `fetchNewer` and `first` to `fetchFirst`, and to answer a disabled direction on its own callback with `onResults`, which is the consumer method's current name. I will keep the rule that a disabled direction is completed at once with an empty list. The alternative is to have the combined callback expect fewer than three reports. That would spread knowledge of the `canFetch` flags into the combining logic, and the existing comment already commits to always reaching three.

The rest is keeping pace with renamed interfaces. The class now implements `DownloadPresenter.SectionListener`, and `ChildSource.State` becomes `ChildSource.ControllerMode` in the field, in `setState`, in `getState` and in `updateStatus`. `updateStatus` still shows BROKEN for an empty list while a refresh is queued and LOADING otherwise. Observer registration moves from `ItemSource` to `DataObserverRegistry`, so `registerObserver`/`unregisterObserver` become `addListener`/`removeListener` and delegate to the source under the new names. On the host, `invalidate`, `onActivated`, `onDeactivated` and `onAttached` become `reset`, `start`, `stop` and `attachTo`. The two factory getters become `getPrimaryAdapter` and `getSecondaryAdapter`, backed by the host's `getHeader` and `getFooter`. I want these to stay pure renames: `refreshNow`, activation, deactivation and destroy should keep their order and guards exactly.

`RefreshCallback` is replaced by `RecommendationsCallback`, both where the combined fetch creates a refresh consumer and in `FetchQueue.enqueueRefresh`. That callback is probably built outside this class and needs a route back to the section, because the loader no longer imports the section. So I give `FetchQueue` a final `owner` field pointing at the enclosing section. I also mark `onLoadStateChanged` with `@Override`, so the compiler checks it against the renamed listener interface and a future rename cannot silently leave it unused.

There are some edge cases. If all three sources are null, all three callbacks answer synchronously with empty lists, so the combined callback completes during the call. Callers must tolerate that. Each callback list still gets the combined entry before any fetch is started, so a fetch that answers synchronously cannot run ahead of it. Any other callers of the old host or source method names will need the same updates. Those probably sit in other files and still need a look.

A test should build a loader with distinct sources for the newer and first directions and check that each result reaches its own consumer, not the other's. It should also cover a loader with some null sources: each disabled callback gets exactly one empty `onResults`, and the combined callback fires once. Finally, `setState` should notify listeners only on a real change, and `refreshNow` should call `reset` before checking staleness.